The local variable names in the mist dispersion trick are misleading. The point where the sound plays and packets are sent is named as if it were the eye position, yet it sits at half the eye height, which is the entity's centre. In the particle routine, the largest-dimension value and the vertical jitter amplitude have vague names that say nothing about their role. I want these locals to describe what they actually hold, with no change in behaviour, so the next person touching the effect code does not misread the geometry.

Today the trick builds a Vector3 from the target's position and raises it by half of func_70047_e(), its eye height. It calls this eyePosition, then uses it both as the sound origin and as the centre passed to UNetwork.sendPacketToPlayers with the 64-block radius. The comment above it already says the point is at half the target's eye height and is the centre sent with the packet. The name contradicts that comment. Anyone reading eyePosition later could reasonably "fix" the offset to the full eye height and move both the sound and the broadcast centre. I'm renaming it to center so the name matches the comment and the math.

In doParticleEffects, num holds the maximum of entitySize.x, y and z, and the loop count is 100 times it. The comment about a 0.6 × 1.8 × 0.6 entity giving 180 puffs only makes sense once you know num is the largest dimension, so maxSize is the honest name. In the inner loop of ten wisps, width scales the x and z jitter and dmod scales the y jitter. dmod is opaque. Calling it height pairs it with width and makes clear it is the vertical spread of 0.05 against the horizontal 0.15.

I'm keeping this a pure rename. I'm not going to restructure the method, extract the jitter into a helper, or touch the hard-coded constants, because the goal is readability without any behavioural risk. The values, the half-eye-height offset, the SoundEvents choice, the AMBIENT category, the 5 × 20 tick removal delay and the !world.field_72995_K guard all stay exactly as they are. The one thing to watch is that every use of the old names is updated. eyePosition appears in the sound call and the packet send. num appears only in the loop bound. dmod is used once for y. The new name height has to not shadow anything in scope. It is declared inside the inner loop next to width, and no other height local appears in that method, so that should be fine. I still need to confirm that no other local with these names exists further down.

There's no behaviour to test beyond compilation. A sensible check is that particle count and sound position are unchanged: a 0.6 × 1.8 × 0.6 entity should still spawn 180 puffs, and the sound and packet centre should remain at half the eye height.